The names in the track-sprite sizing code point the wrong way. The locked screen position is called an x value but holds a screen y. The player's section is called `time`. The view-reach count and the minimum size percentage carry names that suggest a player segment and an alpha value. Anyone reading the near-player pinning and wrap logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the layer-6 branch of AnimatedSprite, `order` is compared against `Game.time`. When the gap exceeds `Game.playerSegment << 1`, the section count is added so that sprites behind the start line wrap around. The size is then `(playerSegment - ahead) * 10`, rounded down to a multiple of 10. When `|ahead| < 6`, the current `screenY` is saved into `lockedX` and reused after that. Finally the size is clamped between `SpriteBase.minAlpha` and 100. Each of these names misstates its role. `lockedX` stores a y value. `time` is the current segment. `playerSegment` is set from `farSegments`, so it is how far the view reaches. `minAlpha` is a lower bound on size percent. I'll rename them to `lockedY`, `currentSegment`, `viewSegments` and `minSizePercent`.

This is a rename only. The arithmetic, the wrap condition, the threshold of 6 and the clamp bounds all stay as they are. Because these are public statics and fields, every reference has to move with them. That includes Game's `updateFrame`, its segment-change handler, `buildTrack`, and LoadingScene, which sets the size floor to 30. I'll rename `fadeRate` to `sizeSteps` alongside. A compile across the project catches any references I miss. A useful check is a render comparison before and after: the same sprite sizes and the same pinned y near the player across the lap wrap.